The config class has grown a set of alias methods that only forward to another member. For example, getDeviceKey only returns getDeviceId, so one value goes by two names. The aliases should be dropped and every caller should use the real accessor. That keeps the API smaller and makes clear where each value comes from.

Right now, when RequestBuilder fills the device key on broker requests and ad requests, it calls Config2.getDeviceKey(). That method does nothing except return getDeviceId(), and getDeviceId in turn returns the IMEI when it is non-empty and the client ID otherwise. Config2 has other forwarders of the same kind, such as isInternalHost, which forwards to isAllowedHost, and getMaxLines, getTruncateMode and getSnapshotMarker, which all forward to getCharWidth. Once I delete them, every caller of a removed alias has to be pointed at the target method or it won't compile.

In this file, the two deviceKey assignments should call getDeviceId directly. Nothing changes at runtime, because the alias was a plain passthrough. I'm not keeping getDeviceKey as a deprecated shim, because the aim is to have one name per value. I still need to search the rest of the project for any remaining use of the removed names. A test should check that the deviceKey on both the broker request and the ads request still matches getDeviceId(), in the IMEI case and in the clientId fallback.